Adding an element to a coroutine context builds the combined context the wrong way round. The new element ends up in front of the existing ones, and the continuation interceptor is not kept last. The merged context should match the usual plus semantics: existing elements first, the added element after them, and the interceptor always at the end.

ContextLambda's fold step builds each CombinedContext with its arguments swapped. CombinedContext takes the left context first and the element second. Today the code passes the new element as the left side and the rest as the element. When an interceptor is present, it puts the interceptor on the left instead of as the outermost element. That reverses fold order and loses the rule that the interceptor sits at the end, where lookups expect to find it quickly. The fix is to swap the arguments in all three branches rather than restructure the fold. The logic that strips out the interceptor and re-adds it is already right; only the nesting is wrong.

There are three cases to cover. With no interceptor, the result is removed followed by element. When only the interceptor remains after removing it, the result is result (still the element) followed by interceptor. Otherwise it is left, then element, then interceptor. A test should fold several elements and check the iteration order. It should also check that the interceptor stays last after further additions, and that adding a key which already exists replaces the old element rather than duplicating it.